When the browser screen is opened without a link, it misbehaves. The missing extra becomes the text "null", which is treated as a real address, and any code that reads the web view's current URL before a page exists crashes. Separately, "copy link" copies the link the screen was first opened with, not the page the user is actually on, so after navigating or following a redirect the clipboard gets a stale address. The screen should open cleanly with an empty address when no link is given, and "copy link" should copy the current page's address.

Right now parseIntentLink assigns intent.getStringExtra("EXTRA_LINK").toString(). In Kotlin, calling toString on a null String? gives the literal "null". So TextUtils.isEmpty(link) is false, and the screen goes on as if it had a real link. I'll use ?: "" so a missing extra really counts as empty. Then there are the two places that do webView.url!!: the focus listener on tv_input and refreshUrlDisplay. Both throw a NullPointerException while the web view has no URL yet, which is exactly the state a linkless open leaves it in. refreshUrlDisplay runs on every progress tick, so it is the likeliest crash.

The two spots get different fallbacks. In refreshUrlDisplay there is nothing to show and no cookie policy to judge without a URL, so returning early is right. In the focus listener the user is about to type, so an empty string lets the field start blank, like a blank page, and the listener can still stop loading and carry on. For copy-link, the stored link is only the starting address. The clipboard should get webView.url instead, so it follows navigation. The msg_copy_link branch appears twice and the second copy can't be reached. I'll change both so they stay consistent and leave removing the duplicate for later.

One edge: webView.url can itself be null when copying. newPlainText accepts a null CharSequence, so that shouldn't crash, but it's worth checking what ends up on the clipboard. For tests, the existing clipboard check should now expect the page the browser ended up on (example.org), not the starting link. A new test should open the activity with no extra and assert that setup doesn't crash and that getWebView().getUrl() is an empty string.